The navigation helpers that open screens and the permissions screen are hard to read and maintain. They take a parameter of an unclear type named s_2 and call one-letter methods such as i0(), p(), r(), g(), i() and c1(). The JSON for the permission list comes from an equally opaque e_2().s(...). Nobody can tell at a glance what any starter does. I want these helpers written against the ordinary AndroidX fragment API and Gson, with behaviour unchanged: the same tags, the same duplicate-screen guard, the same back-stack handling, and the same "permissionsList" extra.

Every fragment starter in Navigator has the same shape. It picks a tag string and asks FragmentUtils.isFragmentShown whether that tag is already visible, returning early if it is. Otherwise it builds the fragment through newInstance() and runs a transaction that places it in ResourceIds.container under the same tag and adds it to the back stack. All of this is written against a type called s_2 and methods named i0(), p(), r(), g() and i(). From how they are used, I read them as the support fragment manager, beginTransaction, replace, addToBackStack(null) and commit. The permission starter serialises a List<Integer> with new e_2().s(list), which matches Gson's toJson.

The trouble is purely about readability and how well the code fits the rest of the project. The behaviour is not wrong. The opaque names hide what each call does, so a reader has to infer intent from the comments. FragmentDialogs has the same problem with s_2, i0() and J2(), which I read as DialogFragment.show. I want all of these to speak the standard androidx.fragment.app.FragmentActivity and com.google.gson.Gson vocabulary.

I am choosing a direct one-for-one rename over something larger. The seven starters are nearly identical, and a shared private helper that takes a tag and a fragment is tempting. But the point here is to make the existing code legible without changing its structure or its risk. A helper could come later. For the same reason I am leaving the parameter names alone, including sourceFragmen in showPublicTransport, even though they name an activity. Behaviour matters more than naming polish in this pass.

The edge cases are the ones the comments call out. The tag used in the guard must stay equal to the tag passed to replace. That holds for "PublicTransportationFragment" and "MessagesPostItFragment", which deliberately differ from their class names. Only showWebPage with isTabHome set pops the back stack before its transaction. I read c1() as popBackStack(), the asynchronous form, and I need to keep it asynchronous rather than switch to popBackStackImmediate, so the ordering relative to the following commit does not change. Likewise i() should become plain commit(), not commitAllowingStateLoss. On the permissions side, an empty perms array still produces an empty list, and Gson serialises that as "[]", so the extra is always present.

Changing the parameter type means every caller must pass something that is a FragmentActivity. Callers that currently hand over an s_2 probably already are activities of that kind, but each call site still needs a look. FragmentDialogs.showSimpleDialog and showDialogWithArgs change in step. The Gson dependency needs to be on the compile classpath under its real package.

A test should pin down three behaviours. Calling a starter while its tag is already shown leaves the back stack untouched. Calling it otherwise adds exactly one entry with the expected tag in the container, and for showWebPage with isTabHome the previous top entry is popped first. The "permissionsList" extra should decode to the same integers in order, and to an empty array when no ids are given.